The flags and counters that drive the connection flow in the wired home activity have names that do not say what they track. "pairingFlag", "mateFlag", "btStateFlag", "dialogHandled", "btReadyFlag", "hdmiFlag" and "hdmiGuideFlag" mostly record connection events or which progress step has already run. "initialState" and "animationStep" are just as vague, and the HDMI label field is misspelled "htmi". This makes the handler and broadcast-receiver logic hard to follow and easy to break. Every field and its static accessors should carry names that describe their real role, shared with the Renverel activity, with no change in behaviour.

The activity keeps its flow state in private booleans and an int. HomeHandler and StatusBroadcastReceiver reach them through static accessors. To name each field correctly I go by how the callers use it. btStateFlag is set true just before connectDevice is called and cleared when message 4 or 289 arrives, so it means "a connect is in progress". mateFlag is marked only when an ACL disconnect comes in at 60 percent while that connect is in progress, and it makes message 4 skip its work, so it means "the connect was interrupted". pairingFlag is marked when a disconnect arrives above 60 percent, and it stops later ACL connections from replacing the recorded address, so it means "the link was lost". dialogHandled, hdmiFlag and hdmiGuideFlag each guard one progress sweep, 0 to 30, 30 to 60 and 60 to 90, so each should be named after its sweep. btReadyFlag is marked through markBtReady and is probably the guard for the final sweep to 100, though its reader needs a look before I commit to that name.

initialState starts true, is cleared in showBtInputDialog and is set back in restart(). When it is false, showDisconnectDialog disables the adapter and the positive button restarts the flow. Its real meaning is "no Bluetooth input dialog has been shown yet", and the name should say exactly that, polarity included, so the negated check in showDisconnectDialog still reads correctly. animationStep is not reset by restart() and is read and written through static accessors. Its name suggests the progress animation, but it probably acts as a counter of some query, so a count name fits better. I still need to check that against the code that uses it. htmiConnectView is a plain misspelling of HDMI.

I keep this a rename only. The code hints at a bigger cleanup: the four sweep flags plus getPercent() could become a single progress-stage value. That would change when each sweep can fire, though, and would mix a behaviour change into what should be a readability fix. The Renverel activity has the same shape with its own different names, so I give both activities one shared set of names. That way the flow can be compared side by side.

Some quirks must stay exactly as they are. The mark methods ignore their boolean argument and always set true. restart() must still clear the same fields. hdmiConnected, mateNotified, windowFocused and the counter stay untouched by restart(). setConnecting, unlike the mark methods, still stores its argument. The layout id wired_htmi_connect keeps its spelling, since renaming a resource is a separate change. Only the Java field and getter get corrected. The Javadoc comments on restart() and showBtInputDialog need their identifier references updated so they do not go stale.

Outside this class, every caller of the renamed accessors has to follow: HomeHandler, StatusBroadcastReceiver, and probably other classes that call getAnimationStep/setAnimationStep or the other getters. The explanatory comments in those callers should use the new vocabulary too. For example, the receiver's remark about an "address lock" should refer to the lost-link state. The build will flag any caller I miss.

A test should show that behaviour is unchanged. Message 273 at 0 percent runs the 30 sweep only once. After a disconnect during a connect at 60 percent, message 4 no longer shows the mate connect view or removes 289. After a disconnect above 60 percent, a new ACL connection leaves the recorded address alone. After showBtInputDialog, showDisconnectDialog takes the adapter-disable path. restart() clears every sweep flag and the event flags, sets the input-dialog flag back to true, and leaves the counter alone.